The compatibility screen's restart lambda (kind 1 of ComposableBranchLambda) still expects a GenderState as its first argument, and it hands its stored handler, slot and action to CompatibilityScreen under the generic function types. The screen's first parameter is now a navigation.Navigator, and its callbacks use other function types. The recomposition path should match the current CompatibilityScreen signature so the screen can restart with the values it was first given.

Today the kind 1 constructor takes a GenderState as the first value, and the kind 1 branch of invoke casts this.first back to GenderState. It then calls CompatibilityScreenKt.CompatibilityScreen with the handler as Function1, the third value as ComposableFunction, and the action passed through uncast. The screen now takes a navigation.Navigator first. Elsewhere, components.Navigator is being replaced by navigation.Navigator. Its callbacks appear to be Q9.k for the one-argument handler, Q9.n_2 for the two-argument slot, and Q9.a_2 for the no-argument action, which match the function-reference classes built for the route. So the restart call no longer lines up with the screen's parameters.

I'll change the constructor's first parameter to navigation.Navigator and cast this.first to the same type in the branch. At the call, I'll cast handler to Q9.k, third to Q9.n_2 and action to Q9.a_2. I'm keeping the fields as Object and casting at the call, not retyping the fields, because the other kinds share those fields. The existing comment says third is cast to ComposableFunction. The call now casts third to Q9.n_2, so that comment probably needs a second look, because callers must pass a value that fits the new cast. I also need to check that every place that builds kind 1 now passes a Navigator. A test should recompose the compatibility screen and confirm it restarts without a ClassCastException.